In the video player screen, and in the other gallery activities that share code with it, many local names and parameters are hard to read. Examples are srcDir and desDir for a method that copies files as well as directories, Picasso request variables named have_actionImage_url_local_transparent_50 or url_local_transparent_50_unknow that say nothing about which icon they load, and short names like cr and decim. Readers have to trace each one to understand it. The names should say what each thing is, with no change in behaviour, so the code is easier to maintain.

PlayVideoActivity has a recursive copyFileOrDirectory(File srcDir, File desDir). If the source is a directory, it creates the destination when it is missing, lists the children and recurses for each one. Otherwise it creates missing parent directories and streams the bytes through a 1024-byte buffer. The parameter names imply directories, yet the same method also handles plain files, which is the else branch. I want names that fit both cases, so source and target. The method body stays the same. Only the identifiers change, and the exception messages read the same because they still use getAbsolutePath on the same objects.

Icon loading follows one pattern. A RequestCreator comes from Picasso.with(...).load(drawable), then noFade, resize and into an ImageView. The variable names, such as have_actionImage_url_local, url_local_transparent_50 and have_actionImage_url_local_transparent_100, are unclear. They do not match the drawables (ic_action_play, ic_action_more_dots, ic_action_move and so on), and the numeric suffixes do not match the resize values either, since the "_100" one resizes to 50 by 50. I am naming each one after the icon it loads: rotateIconRequest, playIconRequest, dotsIconRequest, deleteIconRequest, moveIconRequest and detailIconRequest. I considered folding these into a helper that takes a drawable and a size. That would be a structural change rather than a rename, though, and I want this to stay a pure rename that is easy to review. Each variable is local to its block, so the new names do not shadow anything. The dots and delete requests sit in the same method, so their names have to stay distinct, and they do.

deleteFromMediaStore(ContentResolver cr, File file) gets resolver in place of cr. Both delete calls, the canonical-path attempt and the absolute-path fallback when the first one matches zero rows, use the new name. The size formatter's DecimalFormat decim becomes decimalFormat. Its pattern "0.00" and the MB/KB threshold stay as they are.

Because copyFileOrDirectory and deleteFromMediaStore are public, I need to check whether anything calls them with named arguments. Java has no named arguments, so renaming parameters cannot break callers. Only the method and class names matter for that, and those stay the same. Reflection on parameter names is unlikely here, but I should still check. The same cleanup goes into the sibling activities so the project uses matching terms. ScreenSlidePagerActivity has an identical copyFileOrDirectory and the same Picasso naming. SelectVideoActivity has str, iPicasso, the byte count i in its copy loop, and cw, imagesDir and pathN. There imagesDir really holds videos, so videosDir and videosDirPath are more accurate. VideoCustomGalleryActivity has proj, path, setfolder, path1 and pathn. A comment there mentions the old names, so it needs updating as well, or it will go stale.

The risk in a rename is a missed occurrence or an accidental capture of another name. A missed occurrence fails to compile, which is the useful signal. Capture would happen if a new name matched a field, for example if source or target already existed as fields in the activity. Inside the method the parameters would shadow them, which gives the same behaviour but is confusing. I should check the class fields before choosing the names.

For tests, the current behaviour is what needs pinning down, since none of it should move. That covers copying a nested directory tree to a missing destination, copying a single file into a path whose parents do not exist, overwriting an existing target file, and getting an IOException when a directory cannot be created. The formatter should give "KB" at or below 1 MB and "MB" above it, with two decimals. MediaStore deletion should fall back to the absolute path only when the canonical delete removes nothing and the two paths differ. A clean build plus these tests confirms the rename changes nothing.